MajorClassBean leaks JDBC statements. The statements opened by findByLob and getAll are never closed: not when either method runs again, and not by closeAllHandles, which releases only the cached key statement. Long-lived or repeatedly used beans pile up open cursors on the connection. These statements should be released when the bean's handles are closed and whenever a query is re-run.

Right now closeAllHandles only closes pkStmt when pkStmtOpen is set, and its Javadoc says plainly that the findByLob, getAll and getCount statements are left open. findByLob assigns a freshly prepared statement to selectStmt1, and getAll does the same with selectStmt. Each call overwrites the field, so the previous statement becomes unreachable while still open, and no code ever closes the latest one. I'll make each method close any existing statement in its field before preparing a new one. closeAllHandles will then close selectStmt1 and selectStmt when they are non-null and null them out, so a second call does nothing.

Closing a statement also closes its result set, so a caller must not re-run findByLob or getAll while still iterating the earlier rs. That fits how rs is already shared. getCount I'll leave alone and update the doc comment to say so. Its statement handling needs a separate look. Tests should check that repeated findByLob and getAll calls close the earlier statement, that closeAllHandles closes both and can be called twice safely, and that a fresh query still works after closeAllHandles.